On the device-not-exist application screen, pressing any key other than Back does nothing. Volume keys and other hardware keys are silently swallowed. Back should keep its current confirm-or-finish behaviour, and every other key should work normally again as on other screens.

Right now `onKeyDown` in ApplyDeviceNotExistActivity ends with an unconditional `return true`. Back is handled inside the `KEYCODE_BACK` branch: it asks for confirmation while submitting (on OK it deletes returned photo files) or otherwise calls `finish()`. The branch then falls through to the same `return true`. Because every key code reports itself as consumed, the framework never sees volume or any other key. The comment above even states this. Only the back-key handling was meant to be custom.

I'll move `return true` inside the back branch so Back stays consumed exactly as today. For all other keys I'll return `super.onKeyDown(keyCode, event)` so they get the default handling from the parent class. That is probably YiChangDeviceFatherClass, which may override `onKeyDown` itself and is worth a quick look. I'll update the comment to match. I'm not switching to `onBackPressed`, because the existing dialog logic lives here and only the return path is wrong. A test should check that Back still shows the dialog or finishes the activity, and that a volume key reaches the default handling.